The charset-detection classes have misleading names. ContentByteReader's doc says it reads binary content, and its base class is called ByteBufferBase. In practice they run probers to guess a stream's charset. Readers of HttpRequestClient's charset fallback logic cannot tell from these names what the code does. Rename them to describe charset detection, with no change in behaviour.

In HttpRequestClient, readStringOrDefault creates a ContentByteReader with a buffer size of 0. It reads the stream in chunks and checks each chunk with isAscii until one proves non-ASCII. At the first non-ASCII chunk, and only while skipCount is 0, it feeds that chunk through fillBuffer and stops reading. It then calls finishStream and returns the first entry of getProbedCharsets, or the passed-in default when that array is null or empty. The logic is sound. The problem is the vocabulary: "ContentByteReader" and "ByteBufferBase" hide that these classes run charset probers and report a winner. The base class's own documentation already says this.

I'll rename the pair to CharsetDetector and CharsetDetectorBase. That means renaming the class declarations, the constructors and the source files. Every method name stays as it is, so here I only swap the local variable's type, constructor and name, and call sites elsewhere probably need the same swap. A compile run plus any existing charset-fallback tests should be enough. Those tests should pin down that non-ASCII input still yields the first probed charset and that empty input still returns the default.